The account client domain module's provider factories, starting with the one for DeletePasswordSetupEligibilityUseCase, depend on helper types with unclear names (p97 for the provider contract and jl4.p for the null check). That makes the DI wiring hard to read and ties it to names nobody recognises. The factories should use the standard javax.inject provider contract and Dagger's own null check for @Provides results, so the wiring reads and behaves like ordinary Dagger-generated code.

This factory implements p97, stores the repository provider as a p97, and exposes a static create() that wraps it. The static provideDeletePasswordSetupEligibilityUseCase(repository) calls AccountClientDomainModule.INSTANCE.provideDeletePasswordSetupEligibilityUseCase, passes the result through jl4.p, and returns it. The names p97 and jl4 say nothing about what they are. From how they are used, p97 probably plays the role of javax.inject.Provider and jl4.p probably plays the role of a not-null check on a @Provides return. I'll switch the class, the field and the create() parameter to Provider, and replace jl4.p with Preconditions.checkNotNullFromProvides. I won't write local wrappers around the old names, because that would just add another layer of indirection.

The module call and the lack of caching stay as they are. Each get() still resolves the repository again, as the class comment says. The sibling factories (DeletePassKey, FetchPassKeys, FetchAccountInfo, DeleteAccountInfo, FetchAccountPreloadData) need the same edit, and any component code that passes p97 instances into create() probably needs a look too. A test should check that get() returns the use case the module builds, that a null from the module fails the Dagger precondition check, and that two get() calls give two separate instances.